The ad report classes build their JSON through repeated calls to an `addField` helper that takes the target object as its first argument. This reads awkwardly and hides which object gets each field. Field writes should read as calls on the JSON object itself. The keys and values sent must stay exactly as they are.

In `AdReportAdClick.toJson`, the method starts from `buildCommonJson()` and then calls `addField(json, key, value)` for the ad id, uuid, instance, position, placement, platform, step, type and click time. The same pattern appears in the banner refresh and exception reports. I want these to read as `json.addField(key, value)`, which probably means `addField` becomes an extension on `JsonObject`. That definition needs a look to confirm it exists with the same overloads and the same rules. The comments depend on those rules: zero numbers are kept, so `ad_click_time` is written even when it is 0, and a null value is omitted.

I am doing this as a mechanical call-site rewrite across the report classes rather than adding a builder or changing how fields are written. That keeps the risk low. A test should compare the JSON for `AdReportAdClick` before and after, with `adClickTime` set to 0 and some fields null, and check that the keys and values match.